The private grid-check helper in AttachedCardsEvents is named filtercards$isGrid. The dollar-sign prefix looks like a mixin-style convention, but this is an ordinary event handler class. It should be renamed to a plain, readable name in every loader variant, so the code stays consistent and less confusing.

Right now AttachedCardsEvents guards two handlers with filtercards$isGrid. One is onGridUse, which returns early unless the player is sneaking and the clicked block is a grid. The other is the break handler, which returns unless the level is a ServerLevel and the broken block is a grid. The helper looks up the block's registry id, returns false when it is null, and otherwise needs the refinedstorage namespace and a path containing "grid". The filtercards$ prefix is the kind of name used for members injected into other classes. Here it is just a private static method in our own class, so the prefix only adds noise.

I'll rename the method to isGrid and update both call sites. The sibling AttachedCardsEvents variants for the other loaders do the same rename so they stay in step. Behaviour doesn't change: the matching logic and the early returns are untouched. The method is private, so there are no outside callers to update. No new test is needed beyond confirming it still compiles and that the sneak-use and break handling still fire on grids.